When a vehicle is deleted from the car settings screen and the server refuses (it answers with result false), the app still shows the "删除车辆成功" (vehicle deleted) toast. The user is told the car is gone when it is still there. The success message should appear only when the server confirms the removal, and the screen should stay open when the server keeps the vehicle.

In RemoveReceptionPresent, the response callback parses the body into OutBaseResponseVo. When hotelResult.result is true it calls mIBuiness.notifyRemoveReceptionResult(). The problem is the ToastUtils.showMessage(finalToastStr) call, which sits outside that if. So the success text is shown whatever the server answered. The fix is to move the toast inside the result branch. That ties it to the same condition that tells the business layer the removal happened. I'm not adding a separate failure toast here, because it isn't needed to stop the false success message. finalToastStr is probably shared by the other removal flows this presenter handles, so they get the same correction.

The existing tests only cover the add path. I'm adding a Robolectric test that starts CarSettingActivity in edit mode ("add" false) with a QueryVehicleInfo whose keyID is "V7". The fake server answers removeVehicleInfoManage with {"result":false}, and the test taps tv_delete. It checks that the request body's keyID is "V7", so the call really went out. It also checks that the "删除车辆成功" toast was not shown and that the activity is not finishing. The test needs assertFalse imported.